The recompose-restart classes in app.ads4 still rely on the old Compose runtime and Kotlin types for Composer, Function2, Unit and the changed-flag helper. The project has moved to its own runtime and lang packages. DispatchRenderer and its siblings must compile and run against those packages. For the list case, DispatchRenderer must call the cross-fading image composable by its current name and signature.

DispatchRenderer is a single Function2 restart lambda. It serves two composables, and its kind field picks which one to re-invoke. In one branch it calls ItineraryComposables.drawExcerptSurface with the modifier, the payload cast to ItineraryExcerpt, the composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1). In case 0 it calls CrossFadingImageKt.CrossFadingImage with the payload cast to List and a trailing default mask of 0. Because the runtime moved, Composer now comes from app.compose.runtime, Function2 from functions, Unit from lang, and the flag helper from BuildersKt. The image composable is probably now crossFadingImage and takes no trailing mask. That signature still needs a check where it is declared.

I am only swapping imports and call targets here. I am not restructuring the shared dispatch. Splitting it into two classes is possible, but it would widen the change for no benefit. The changed | 1 argument stays the same in both branches. The sibling renderers, such as ResetRenderer, LabelRenderer and TextButtonRenderer, move to the same packages at the same time. A test should recompose each kind and confirm the correct composable runs with the updated flags and the right payload cast.